When saving the edited drawing fails, for example because the save folder cannot be written, the screen shows the "failed to save" toast, but the progress dialog stays up and the user is stuck. The ad handling on this screen is also fragile. An interstitial can be shown again from a stale "ready" state, and ad objects outlive the activity. A failed save should close the progress dialog, and ads should show only once per load and be released when the screen goes away.

The save path runs off the main thread. On failure it posts a Runnable that shows the warning_failed_save toast, and nothing else. The dialog opened for the save is never dismissed on that branch, so I will call dismissProcessDialog() inside the same Runnable, right after the toast. A test can reproduce the failure by putting a plain file where AppPaths.APPDIR should be a directory. It clicks iv_baocun_ss, idles the main looper until a toast appears, and then asserts two things: the toast text matches, and ShadowDialog's latest dialog is not showing. It deletes that file afterwards.

While I'm in this code, the ad flags need tightening. isInteracShow stays true after mTTAd.showInteractionExpressAd, so a second save click would show the same expired ad. I'll clear it right after showing, and also when a new TT ad list arrives, before render. That way the flag means "rendered and not yet shown", assuming the render callback sets it true; I still need to confirm that. In the same way, isGDT_CP is reset before a new UnifiedInterstitialAD is built, so iad.show() only runs after the new ad reports it is ready. Neither iad nor mTTAd is released when the activity finishes, so I'll add onDestroy to destroy and null both before super.onDestroy(). I'm not touching the rest of the listeners.